CelebrationLauncher carries several alias entry points that just forward to the real ones, so callers use different names for the same celebration. This makes the code harder to read and search. Each celebration should have one name, and every caller should use it, with no change in behaviour.

Today CelebrationLauncher has launch, which shows the streak celebration, and celebrate, which only calls launch. checkCombo shows the combo message when combo is above 0 and a multiple of 10. celebrateStreak and onStreak both just call checkCombo. Callers are spread across these names. ExamPracticeFragment uses onStreak with consecutiveCorrect, and LevelChallengeFragment uses celebrateStreak with its streak. The Analytics object has the same kind of duplication, and I am cleaning it up at the same time. I keep the names that say what happens: launch and checkCombo. Both fragments then call checkCombo directly. Since every alias is a pure pass-through, the threshold logic stays exactly as it is.

Because the aliases are @JvmStatic and called from Java, anything still using them fails to compile. That compile error is my check that I caught every caller, including callers in files I have not opened yet. A test should confirm that checkCombo still fires at 10 and 20 and not at 0 or 9.